The camera screen looks up its shutter button image and the face-scan tip text by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell what they refer to. Both lookups should use named resource references so they stay correct and readable.

In TakePhotoActivity, applyActionLayout sets mBtnTakePhoto's image from the literal 2131231162. The tip switch passes 2131690120 to getString for the cases that share one tip. These integers only match the current generated R table. If resources shift, the shutter could show the wrong drawable, or the tip could show the wrong string, with no compile error. I'll point them at R.drawable.camera_shutter and R.string.camera_face_tip. The compiler then checks them, and they survive regeneration. Other screens like BaseReportActivity and ContainerView are getting the same treatment, so I'm keeping this consistent with that.

I need to confirm those two resource names exist and map to the assets the numbers meant. I also need to check whether this file already imports the app's R class; ContainerView needed an explicit import. Behaviour should not change. A quick check is that the shutter icon and the face tip text still render as before.